Transition calls across the app pass bare 0 and 1 to `overrideTransition` to mean "opening" and "closing". The payment wrapper fragment even passes `Activity.RESULT_CANCELED`, a result code that only happens to equal 0. This is hard to read and easy to get wrong. Every call should state its open/close intent with the framework's named transition types, and no animation should change.

Today `overrideTransition` takes an integer type first. Callers pass 0 in `onCreate` and 1 in `finish`. `ActionBarActivity` even needs a comment to explain that convention. In `NetsWrapperFragment`, the failure, cancellation and success handlers pass `Activity.RESULT_CANCELED`, which is 0, and `startAddCard` passes a literal 1. Using a result-code constant as a transition type hides the meaning. It also invites someone to "fix" it to a different result code. The Android framework already defines `Activity.OVERRIDE_TRANSITION_OPEN` (0) and `Activity.OVERRIDE_TRANSITION_CLOSE` (1). Using those keeps the values the same and documents intent, so I prefer them to adding our own constants.

I map 0 to OPEN and 1 to CLOSE everywhere, including the three fragment handlers and `startAddCard`, so behaviour is unchanged. That makes it visible that those fragment calls label a slide-out as OPEN and a slide-in as CLOSE. That pairing deserves its own review rather than a silent change here. The explanatory comment in `ActionBarActivity` can shrink. Files that lack it need an `android.app.Activity` import. I should grep for any remaining literal or `RESULT_*` arguments. Since the values are identical, a test would mainly pin down that each call still passes the same type.